The Country model reads the ISO alpha-2 code through a `code` property, but the type behind `countryISOAlpha2` now exposes it only through `getCode()`. As a result, the model's `id` and the Russia/Ukraine checks no longer compile. They should read the code the way the type now provides it, with the same behaviour as before.

Country takes its `id` from `countryISOAlpha2.code`. The companion extensions `isRussia` and `isUkraine` pass the same property to `CountryCodes.isRussia` and `CountryCodes.isUkraine`. The alpha-2 type apparently no longer offers `code` as a Kotlin property, only a `getCode()` method. The likely reason is that it is declared in a way Kotlin does not map to property syntax. I call `getCode()` at all three places instead of adding a `code` extension property. An extension would hide the mismatch and would be one more name to keep in sync, while a direct call matches what the type actually declares.

The null-safety of the extensions stays as it is: a null Country still answers false before any code is read. Other places that read `.code` on this type probably need the same change, so I'll search for them. A test should pin down that `id` equals the alpha-2 code, and that `isRussia` and `isUkraine` return true for matching codes, false for other codes, and false for null.